In the SIP list fetch inside SipTabRepositoryImpl, the Retrofit response is held in a variable named `w`. That name says nothing about what it holds, so the error handling and the success-path mapping are harder to read and review than they should be. Rename it to something descriptive so the flow is clear, with no change to what the repository emits in any case.

The flow calls `sipApi.getSipList` with an equity `SipListRequestDto` and stores the result in `w`. On a non-successful response it reads the error body. It parses the body with the Moshi adapter for `LandingResponse` and emits that as `BaseResult.Error`. If the body is missing or parses to null, it emits a fresh `LandingResponse` whose message is `w.message()`. On success it maps `body()?.data` through `toSipListData`. If that is null, it emits an error built from `w.message()` and returns from the flow. Every one of these branches refers back to `w`, and so does the explanatory comment. A single-letter name across that many uses makes the branches harder to follow. I'll call it `apiResponse`, which reads well next to `errorBody()`, `body()` and `message()`.

This is a pure rename. The branching, the emitted values and the early `return@flow` stay as they are. I need to update every reference, including the comment that mentions `w.message()`, so the comment and the code don't drift apart. The variable is local, so nothing outside this function is affected. No new behaviour needs testing. Any existing tests covering the error-body, null-body and null-data paths should still pass, and that is what confirms the rename didn't alter control flow.